Marking an unclaimed report as looked-at currently saves the screen's older copy of the user record. That overwrites anything other screens stored since this screen read it, such as a changed call name. The update should keep whatever is stored now and only change the look state of that list entry.

Right now markUnclaimedLook reloads the stored unclaimed list from UserSession.userInfoStore and copies it into unclaimedList. It then clears look at the given position. Then it puts that list onto the activity's `user` field and saves `user` whole. `user` was read earlier and may be stale, so every other field in it goes back over fresher stored data. That is where the lost update comes from. I'll load the stored UserBean again just before saving, set the unclaimed list on that object and save it. The same fix is going into PasswordVerifyCallback for the view-report password flag.

I'm not changing the `user` field itself, because other code may still hand it around. Keeping it current would be a wider change. The guard on a non-empty stored list stays as it is, and position still has to fall inside that list. The loads happen back to back, so only a save from somewhere else in between could slip through.

A test should save a changed field, such as the call name, after the screen has read `user`. Then it should mark a report as looked-at and check that the field survives and that look is false at that position. The password-callback test already checks this pattern for its own save.